The driver app's UI code reaches its application context and its debounced click handling through a helper with an unclear name, b_2, imported from a package that looks like the Play Core app-update library. That gives no hint of what the helper does. It also hides that the helper is our own resource and click utility. The adapter that binds fare rows, the journey screens and the safe-click extension all read this way. I want every call site to use a clearly named, app-owned utility so the code can be followed and maintained. Behaviour must not change.

Today MultiTypeAdapter gets its application context from b_2.b. When that is null it throws an IllegalStateException whose message already says "ResourceUtils not initialized with application context". It then colours the fare amount and currency label of a discounted row from resource colour 2131034234. It wires row taps with b_2.v(view, listener), passing FareClickListener in one branch and ClickDispatcher in the other. The exception text shows the helper is really ResourceUtils, yet its name and its import from com.google.android.play.core.appupdate suggest otherwise. The same pattern appears in JourneyOptionsBottomSheet, JourneyFragment, UpcomingJourneyCallback and the setSafeClickListener extension.

I'll refer to the helper as app.util.ResourceUtils. Its context property replaces b and setDebouncedClickListener replaces v. I could have routed every caller through setSafeClickListener, but that would change call shapes in many files for no gain. A plain rename keeps each call site as it is apart from the name. The null check and its exception stay exactly as they are, and so do the hard-coded colour ids and the listener objects. Only the names change.

Every importer of b_2 has to move together, or the build breaks. Some of those files are outside what I'm editing here, so I need to grep for any remaining b_2 references. One comment in UpcomingJourneyCallback still says "when b is null" and should be brought up to date. A test should check two things. Binding a discounted fare row with no context set still throws the same IllegalStateException. With a context set, taps on rootLayout still go through the debounced listener and reach the right handler.